BaseListFragment carries two sets of names for the same hooks: newer ones like createAdapter, handleResponse and addItems, and older ones like iniAdapter, ParseJsonData and addListAll, joined by forwarding shims. Subclasses override whichever set they like, so one screen reads unlike the next and it is unclear which method actually runs. The aim is one vocabulary across every list fragment, with the old names gone and nothing left to forward between them.

Today BaseListFragment keeps old-style hooks (afterIniView, iniView, iniAdapter, afterIniPage, addToList, addListAll, ParseJsonData, onParseJsonData) and helpers (stopPull, loadData, showNoMore, startLoad), plus two newInstance overloads. Each one only forwards to a new-style method or is an empty default. For example, the base initViews calls afterIniView, and addItem calls addToList. LocationEditFrgment still overrides the old names. That works only because the shims route the calls. Once I drop them, an old-name override would fail to compile, because its @Override annotation would have no base method left to override. So every subclass has to be renamed in the same change.

For this fragment that means iniAdapter becomes createAdapter, iniView becomes createContentView, afterIniView becomes initViews, afterIniPage becomes bindListeners, onParseJsonData becomes onDataLoaded, ParseJsonData becomes handleResponse, and addToList becomes addItem. The bodies stay as they are. Making initViews abstract in the base forces each subclass to declare it, which catches any I miss. The @Override annotations will flag the rest. onDataLoaded still has to run after parsing so that addHeaderView rebuilds the header and sidebar. I should check the base calls onDataLoaded at that point. Callers of newInstance, startLoad and init in other files, such as TradeIndexFragment, need the same sweep. A test should confirm the location list still fills and that its header and sidebar appear after a load.